The e-voucher password-change entry in ModuleUtils, doModifyEvoucherPwdAuth, only accepts the OCR library's WaitDialog as its loading indicator. That ties shared utility code to one module's widget. Callers, tests included, should be able to pass any loading dialog the app shows.

Today doModifyEvoucherPwdAuth and its helper dismissLoading both take a com.taltalio.ocr.weight.WaitDialog. A utility class in the app package therefore depends on a concrete dialog type from the OCR module. Anything that wants to start the password-auth flow has to build that exact widget, including a Robolectric test that only has a plain Activity to route from. As far as the lines show, the helper only dismisses the dialog, posting to the main thread when called from another thread and swallowing any failure to dismiss. So widening the parameter to android.app.Dialog should lose nothing, as long as WaitDialog really is a Dialog subclass. I still need to check that.

I'll keep the method names and argument order and change only the parameter type. Existing callers that pass a WaitDialog should then still compile. I also need to check any other use of mWaitDialog in the method for WaitDialog-specific calls. A test should pin down that the flow runs with an ordinary Dialog and that the dialog gets dismissed.